Customer-pickup orders that come in through the old EC channel push path currently take the same trade type and the same up-front stock deduction as ordinary EC orders. For a pickup order, stock should only be taken when the customer actually collects the goods. Today it is taken when the order is pushed, so inventory goes wrong. These orders need to be told apart as pickup orders, and their stock deduction needs to wait until pickup.

Right now pushECOrder does not change the trade type when an order carries an orderSinceBean. It sets the trade status to WAIT_PICKUP and requires a send code, and per the existing comment the default OLD_POS is later overwritten with MEITUAN_DISPATCH or OLD_EC. The inventory block after that skips only SERVICE_ORDER sale types. So a pickup order falls through to the "push to inventory system and deduct stock" call at creation. Its own flow probably deducts again at pickup (BUYER_ACCEPT), though I still need to check that path. I will mark these orders with a distinct OLD_EC_PICKUP trade type, set right where the pickup status is set. I will also add a second exclusion to the inventory condition so they skip the early deduction. Keying on trade type rather than re-checking orderSinceBean means downstream flows can pick the right event from one field. I'll update the default-type comment to list the new value.

The new enum value has to exist, and the flow configuration for that trade type has to include the pickup-time deduction. Other code that switches on OLD_EC may need a look. Tests should check three things: a pickup order gets OLD_EC_PICKUP and WAIT_PICKUP and does not call inventory at push; a non-pickup EC order still deducts; and a service order still skips the deduction.